Tapping a person in the My Likes grid fails or crashes today, because the tapped grid cell is no longer the photo widget itself. Tapping a cell should again open the liked user's profile when the cell is free or all likes are unlocked. Otherwise it should open the My Likes payment page.

At present, onItemClick casts the clicked view straight to FilteredUserPhotoSection. That only works if every grid cell is that widget. The cells now seem to be wrapping layouts with the photo inside under the id R.id.photo, and the new tests look up the photo the same way, through findViewById(R.id.photo) on each grid child. So the direct cast probably throws a ClassCastException on tap. The simplest fix is to look up R.id.photo inside the clicked view and keep the rest as it is: the isFreeToView() check, the isAllMyLikesAvailable() check, and the adapter lookup by position. I would rather not change the adapter back to returning the bare widget, because other code may rely on the wrapper.

One edge case is a cell that has no photo child. The test helper skips cells where the photo is null, but the click path does not check for null. I still need to check which cells the adapter can produce. A test should tap both a free cell and a locked cell in My Likes. It should assert that the free tap opens the profile and the locked tap opens the payment page.